Floating action button clicks have to pass explicit nulls to QMessageBroadcaster.handle, even when there is no data or no third argument to send. The broadcaster should let callers leave out the trailing optional arguments, so call sites like the floating action button stay short and clear.

In QFloatingActionButton, the ask button's click listener calls QMessageBroadcaster.handle with FLOATING_ACTION_BUTTON_ON_CLICK, null, null. The data-driven path, updateOnClickListener, passes the data and then a trailing null. Those nulls are just noise. The comment already says the ask button sends no data. The real fix is to give handle's last two parameters default values of null in Kotlin, so callers can drop them. I'd rather do that than add separate overloads, because defaults keep a single entry point. Once that's in place, these two call sites simply omit the nulls.

The broadcaster lives in another file, so that signature change goes there. I still need to check that the parameters are nullable and sit in this order, and whether any Java callers need @JvmOverloads. Other call sites passing explicit nulls can be cleaned up the same way. A test should confirm that a click delivers the same message and payload as before, with null data for the ask button.